The function classes in this SDK give their parameters names that say nothing about what they hold. The log-submit function takes its JSON input as `p`. It also keeps the index it derives from `logType` in a variable called `commitEnable`, which reads like an on/off flag but is really a type selector. Anyone reading or changing these classes has to work out from the body what each value means. I want the names in the log-submit function, and the same kind of names across the other functions, to describe their contents. Behaviour must stay exactly the same.

Today `GalaLogSubmitFunction.call` receives a string named `p`. It first checks that the LogManager class can be loaded and returns an empty string if not. Then it logs `p`, parses it as a JSONObject and reads logWayType, logType, logContent and extraInfos. Only "ALL" or "GalaLog" continue. `logType` is mapped to an int that starts at -1: Info gives 0, Warning 1, Error 2 and CheckUrl 3. A second switch on that int chooses the commitError call. The int is named `commitEnable`, which suggests a boolean gate, but it actually says which log type was matched. That name is the main thing that misleads a reader.

I'm renaming `p` to `jsonData`, because the input is a JSON document, and `commitEnable` to `logTypeIndex`. The Javadoc and the inline comment both mention `p`, so they have to follow the new name or they'll point at nothing. I'm keeping the two-switch structure rather than folding the commits into the first switch. That would change control flow in what should be a pure rename, and the -1 sentinel and its comment still read correctly under the new name. The log message text and every commitError argument stay exactly as they are.

The same treatment applies in the sibling functions. Each name should say what the input holds. CustomFunction gets `jsonData`. VibrationFunction's input is a bare millisecond count, not JSON, so its `jsonData` becomes `durationMs`. The path used to open an asset becomes `assetPath`, and the gyroscope on/off string becomes `switchValue`. Inputs that are ignored or passed through unchanged become `content`. While I'm in there I'll also tidy a few local names in GetMediaFilesFunction and GetStartWayFunction. All of this is renaming only, so the existing tests just need to keep passing. A useful check for the log function is that each logType still reaches the same commitError level, and that an unknown type or log way still commits nothing.